When the goods detail screen is refreshed to show a different product, three things go wrong. The cart badges drop back to 0 and stay there until a new count arrives. Sharing keeps pointing at the previous product. A missing distributor_level makes setBottomView crash instead of falling back to the normal layout. After a refresh, the badge should keep showing the last known count, sharing should target the newly loaded goods, and a null level should be treated as non-VIP.

Right now refreshGoodsInfo sets commonid, resets is_distributor and fid, sets isRefresh and calls initGoodsInfo. initGoodsInfo rebuilds the layout, and both cart badges start at 0 until getCartTotal returns. So a refresh wipes a badge the user already saw. The last count is probably held in cartProductSum. Calling setCarFlagNum(cartProductSum) right after initGoodsInfo puts it back at once, and getCartTotal can still overwrite it later. I don't want to change initGoodsInfo itself, because the first load should still start from 0.

Sharing has a similar staleness. In the login success callback, shareutils is built only when it is null. Its target URL is captured then and never updated, although copLink reads shareUrl again at copy time. After a refresh to new goods, the old helper survives and shares the previous product. Clearing shareutils in refreshGoodsInfo lets the next share build a fresh helper for the current goods. I'll reword the comment to say "once per loaded goods".

setBottomView calls distributor_level.equals("1") and documents that the argument must not be null. A server response missing the field would throw here. Flipping it to "1".equals(distributor_level) sends null down the non-VIP branch, which sets isVipPrice false and hides rl_car and ll_share, the same as any other non-"1" value. Tests should check three things. A refresh keeps the prior badge count until a new total arrives. A share after a refresh uses the new goods' URL. setBottomView(null, price) picks the normal layout without crashing.